After a successful sign-in, the login screen's progress dialog stays up instead of closing. Also, in the terms line, the black colour starts partway into "OutSavvy's" rather than at its first letter. Both should be fixed so the screen looks and behaves right after login.

The terms line is built in a SpannableStringBuilder, and the black ForegroundColorSpan starts at the fixed index 32 and runs to the end of " & ". The word "OutSavvy's" starts at 26, so the first few characters of the brand name keep the default colour. I could compute the start from the prefix length instead. Since the register screen uses the same fixed-index style, I'll keep the literal but move it to 26, and rewrite the comment to say what 26 points at.

On login, the success branch, entered when getSuccess() equals "true", saves prefs and carries on, but nothing there dismisses the task's progress dialog. I'll call dialog.dismiss() at the top of that branch, matching the register, contact, delete and organiser-contact screens. Whether the failure paths already dismiss it still needs a check. A test should show the progress dialog is no longer showing after a successful login, and that the black span begins at "OutSavvy's".